The IM test helper that brings up the chat connection is unreliable. While it waits for the socket to connect, it keeps starting every MainService start it finds, so a late start can restart a connection that is still coming up. The IM tests need one steady connection. The helper's thin doctor sign-in wrapper adds nothing over the host's own sign-in, so it should go.

Right now startIM calls IMManager.login, idles the looper ten steps, and then loops up to 300 times while the status is not CONNECTED. Each pass drains the application's started services, builds a MainService for every matching intent and calls startCommand, then idles the main looper 20 ms and sleeps 50 ms. The old comment says the service starts once the IM sign-in answers, which is why the draining sits inside the loop. The catch is that the earlier sign-ins may also have asked for the service. If one of those starts is handled while the first MainService is connecting, the new instance probably restarts the connection, and the wait can run out before it reaches CONNECTED. I'll drain all pending starts once, just after idle(10), and keep the loop only for advancing the clock.

The risk is the case the old comment raised: if the IM sign-in answers after those ten idle steps, its start request is left queued and never run, and the loop waits for nothing. I need to check that login's answer reliably arrives inside idle(10), including under load. Separately, IMSteps.signIn only forwards to Steps.signIn(phone, true), so I'll delete it and change its callers, such as the group-settings and group-members tests, to call Steps.signIn directly. Tests should show that startIM reaches CONNECTED within its bound and builds MainService once.